On the meeting list screen, each time its view is rebuilt while the fragment itself stays alive (for example after returning from another screen), another back-press handler gets registered. Back presses should be handled once per visible view, closing an open popup first and otherwise leaving the screen.

Right now MeetingListFragment registers its back-press callback with addCallback(this), which ties it to the fragment's lifecycle. This happens during view setup, near the scroll observer wiring. When the view is destroyed and created again while the fragment survives on the back stack, setup runs again and adds a second callback. The earlier one stays registered until the fragment dies, or until it pops the screen and removes itself. The old callback probably also still holds references to mTimeSortWindow and mExhibitionFilterWindow from the previous view, so a press could act on stale popups.

The fix is to pass viewLifecycleOwner instead. The dispatcher then drops the callback when the view is destroyed, and the next view adds exactly one fresh one. Moving registration into onCreate would also leave a single callback, but the popups belong to the view, so tying the callback to the view's lifecycle fits better. The handler body stays as it is: dismiss the time-sort window if showing, else the exhibition filter window, else pop the screen and remove itself. I'll update the comment to say why the view lifecycle is used. A test should destroy and recreate the view, then check that one back press is handled once and that it closes only the current popup.